The fields in MainActivity have misleading names that say nothing about their purpose. pendingSpeaker, for example, actually holds the list of locally installed speakers. This makes the code hard to read and maintain. The fields should be renamed to describe what they hold, and behaviour must not change.

In SpeakerSelectListener, the activity field pendingSpeaker is set to the synthesizer's "local_speakers" parameter with "？？？" appended. The check then asks whether the chosen speaker character, doubled, appears in that string. If it doesn't, the user gets the download hint. Nothing is pending here. The field is the set of installed voices. The same muddle shows up across MainActivity: defaultTarget is really a log tag, flagE/F/G are the entrance locks, and there are several others. So I'm renaming the fields in MainActivity and updating every use.

For this file, the only edit is pendingSpeaker becoming localSpeakers, in both the assignment and the matchSpokenChars call. The logic stays exactly as it is, including the suffix, whose concatenation turns a null parameter into the text "null". I'll leave the Toast logic alone. I still need to search the other callers for stray references to the old names. Any I miss will break compilation, so the build itself is the main check. A quick manual test of choosing a voice that isn't installed should still bring up the download hint.